The orders history screen no longer fits the reworked history view model, which now shows campaigns at the top of the list instead of order types. Tapping a campaign should open the campaign's action URL, and should do nothing when that URL is blank. The toolbar should show a working up/home button. Scrolling to the end of the list should ask for the next part of the history. Without these fixes the screen does not build against the new view model and campaign model, so users lose campaign links, back navigation and paging.

Right now the campaign click handler records the campaign id with analytics, then checks `item.campaign.link` and posts `OrdersEvent.OpenLink` on `model.navigation` when the link is not blank. The campaign type now comes from the view model's campaigns source, typed as `app.campaign.model.Campaign`. I expect that type exposes the target as `actionUrl`, so the blank check and the link passed to `OpenLink` both have to read that field. I keep the blank guard, so a campaign with no URL still records its analytics event but sends no navigation event. `OpenLink` and `ShowMessage` are now companion factories on `OrdersEvent`, so these call sites keep their form.

The action bar setup calls `n(true)` and `m(true)`, and those names are unclear. I will write them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same as the end-user order detail screen, so the up arrow shows and `onSupportNavigateUp` is reached. The wiring of `refreshOrders` followed by the combined stream assigns its result to a value typed `n_2`. That type is generic, so it needs a star projection to compile. I am not changing the order of the stream: the refresh still runs first.

The scroll listener shares the layout manager and needs a way to ask the activity for more history once the list hits its end. I will add a small public method on the activity that only forwards to `viewModel.loadMore()`, which keeps paging state inside the view model. I still need to confirm the view model defines `loadMore`, and check how the listener calls into the activity. Tests should cover three things: a blank URL posts nothing on `navigation`, a non-blank URL posts an event carrying that URL, and analytics is set in both cases.